In circle search, the results list disappears when I scroll and a later page comes back empty or fails to load, even though earlier results were already loaded. The loaded results should stay visible, and the list should only be hidden when the first page has nothing to show.

The search callback in CircleSearchActivity sets list_circle to GONE in three places. One is the branch where the returned page has no items. The other two are a second failure-type callback that refreshes circleAdapter, and onError. None of these check which page was requested. So a load-more that returns an empty page, or fails, hides everything already in circleAdapter. The comment on the empty branch even says so. What decides the right behaviour is the page number. If page is 1, there is nothing earlier to keep, so hiding the list is correct. For any later page, the earlier pages should stay on screen.

My fix is to guard each of the three hide calls with page == 1. I'll leave the success path, which shows the list, as it is. I'd rather not check circleAdapter's item count instead. It is probably cleared or replaced on a new search, so depending on its contents is less clear than the page number. A test should cover three cases. An empty page 2 keeps the list visible. An error on page 2 keeps it visible. An empty or failed page 1 still hides it.